The new become-tutor journey test has to drive the same picker screens and date dialogs that the edit-profile and values/work/education tests already drive. Those steps now live as private helpers inside single test classes, so the new test would have to copy them. Each step should be written once and shared by every Mine test.

EditProfileTest has a private static picked(Activity, int, int, String). It clicks the field, takes the next started activity from shadowOf(edit), and passes back a result Intent with a "name" extra. ValuesWorkEduTest has a private date helper. It clicks a field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, and clicks the positive button. The coming BecomeTutorTest needs the date step for work-experience start and end times, so I'll move both helpers up into MineTestBase as protected statics.

Once picked moves, EditProfileTest no longer needs the shadowOf and Intent imports, so I'll drop them. The TextView and Activity imports stay. The private date helper comes out of ValuesWorkEduTest. In the base class, date idles the main looper instead of calling settle(). Settle probably does much the same, but that still needs a check. Existing edit-profile picker tests should pass unchanged, since the callers keep the same signature.